The auction test in PaiMaiTest drives the bid dialog by hand. It reaches into MaterialDialog internals and borrows clickInDialog from the branches test class. Other screen tests carry their own copies of the same dialog steps. Dialog handling should be shared so that every test answers dialogs the same way and no test depends on another test class.

Right now bid taps the row, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text, clicks the POSITIVE action button and idles the main looper. The clickInDialog import comes from BranchesTest, which ties the auction test to an unrelated test class. ChenLieDianTest has its own answer and tap helpers and its own camera and file plumbing. The App driver is being extended with shared answer, press, clickInDialog and similar helpers, so the auction test should call those instead.

I'll point the clickInDialog import at App and make bid call App.answer(price) after the row click. The DialogAction and MaterialDialog imports are then no longer used here. App.answer probably throws checked exceptions, so bid has to declare throws Exception, and its callers need to allow for that. I should check that the test methods already declare it. The tests should still show that a typed price reaches the server and the list refreshes just as before. I should also check that answer still idles the looper after confirming, as the old code did.